The photo slider presenter calls its Rx chains through short, unclear names and imports disposable types from an unclear package, unlike the other photo presenters, which use the standard RxJava 2 types and operator names. I want the slider to read the same way, using the real types and operators, while keeping its current behaviour, so that it stays readable and easy to maintain.

Right now the slider presenter adds two subscriptions to `compositeDisposable` on `photoSet.photosObservable`. The first handles only the first emission: it shows the photos and sets the header and scroll position. The second skips that emission and only redraws non-empty lists. The page load calls `getFeaturedPhotos(restaurantShortCode, null, photoSet.totalCount, 20)`, applies `SubscribeObserveTransformer`, and subscribes with success and error handlers that both hide loading. All of this goes through calls like `.a`, `.u0(1)`, `.i0(1)`, `.k0`, `.p` and `.l0`. The neighbouring presenters now call `photosObservable()` as a method, so the property-style access here should change too. I'll use `add`, `take(1)`, `skip(1)`, `subscribe` and `compose`.

For the two disposable types, I'll import `CompositeDisposable` and `Disposable` under the existing `b_2` and `c_2` aliases. That way the field declarations elsewhere in this file keep compiling without my editing them. Renaming them outright would be cleaner, but it touches more lines, so I'll leave that for later. A test should check three things. First, the first non-empty emission calls `showPhotos` and sets up the header exactly once. Second, later emissions only call `showPhotos`, and empty lists do nothing. Third, the page request still passes `totalCount` and 20, and `hideLoading` runs on both success and error.